When a finger moves on the pie chart, the move check compares the sum of x and y before and after. Diagonal moves that cancel out, such as +15 in x and −15 in y, go unnoticed. Any real movement past the threshold should count as a move, whatever its direction.

Right now threshold in VoidsAndPromosGraph4Fragment adds prevX and prevY, adds the new x and y, and tests whether the two sums differ by more than 20. Movement in opposite directions on the two axes therefore cancels. From (100,100), a move to (110,90) sums to 200 again and is treated as no move, while (115,110) passes. The comment above the method even documents this quirk. I'd rather use the sum of the absolute per-axis deltas against the same 20 limit. It's cheap, keeps the "summed x + y" spirit and the numbers existing callers see for same-direction moves, and needs no square root. Switching to Euclidean distance would alter every threshold value, so I'm not doing that.

The same sum-comparison pattern appears in the ItemsPieGraphFragment and OvertimePieGraphFragment threshold methods, one of which takes floats. Those should get the identical fix so the three charts behave alike. Their comments need updating as well. A test should check that (100,100)→(115,90) counts as moved, that (100,100)→(115,110) still counts, that a total movement of exactly 20 does not (the comparison is strict), and that a pure opposite-sign cancel like (115,85) now registers.